The cylv model class hard-codes feature numbers 0 to 6 (x0, y0, z0, u0, v0, w0, r) in five places. They appear in the setter notifications and in eGet, eSet, eUnset and eIsSet. The class comment warns that inserting a feature means renumbering every place in step. If one place is missed, listeners and reflective callers end up on the wrong attribute and nothing flags it. I want each of these places to refer to the package's named feature IDs for this class, the same way the other model classes in this package are being changed, so the numbering has one source of truth.

Right now cylvImpl keeps seven double fields, all defaulting to 0.0. Each setter stores the new value and, when eNotificationRequired is true, fires a SET notification with a literal feature number from 0 to 6. The four reflective methods switch on those same literals. eGet returns the getter's value. eSet casts to Double and calls the setter. eUnset calls the setter with the _EDEFAULT constant. eIsSet compares the field against its default. Any ID outside 0 to 6 falls through to SurfacesImpl. The only thing that keeps the five places consistent is the class comment, plus one extra comment in setR saying feature 6 must match the r cases.

The real problem is that the meaning of each number lives nowhere except in these literals. Nothing ties the literal 6 to the r attribute in the package metadata. If someone adds a feature to the model, or if the numbering changes because SurfacesImpl gains features, the literals silently go stale. The compiler cannot help with that.

My fix is to replace every literal with the package's per-class ID constants: SerpentPackage.CYLV__X0, CYLV__Y0, CYLV__Z0, CYLV__U0, CYLV__V0, CYLV__W0 and CYLV__R. These are compile-time constants, so they remain legal as switch case labels. The same approach is being applied to TransImpl, dfsolImpl and dfl_DetImpl, which keeps the package uniform. I did consider an alternative, which is to keep the literals and add a test that checks them against the package. That still leaves five places to edit by hand, whereas the constants let the package define the numbering once. I still need to confirm that the CYLV__* constants exist in SerpentPackage with the values 0 to 6 in this order. If they hold different values, this stops being a pure refactor and behaviour shifts.

The behaviour of the methods stays the same: unset still goes through the setter, so listeners see SET rather than UNSET. eSet still unboxes through a Double cast, so null throws NullPointerException and an Integer or Float throws ClassCastException. eIsSet still compares by value, so 0.0 and -0.0 read as unset and NaN reads as set. Setters still notify even when the value does not change. I'm leaving all of that alone and keeping the existing comments that describe it.

On the comments, the class comment's warning about shifting numbers in all five places no longer applies. I'll reduce it to say the setters and reflective methods use these IDs, and drop the feature-6 reminder in setR. The comment in eGet about IDs outside 0 to 6 going to SurfacesImpl is still accurate as long as the constants keep those values. Other Impl classes in the package probably carry the same pattern and should get the same treatment.

A test should create a cylvImpl, attach an adapter, and call each setter. It should then assert that the notification's feature ID equals the corresponding SerpentPackage.CYLV__* constant and that the old and new values are correct. The test should also check that eGet and eSet round-trip each feature by constant, that eUnset restores 0.0 with a SET notification, and that eIsSet is false at 0.0 and -0.0 and true for NaN. Finally, an ID outside the range should still reach the superclass.